When I switch between format tabs on the women's teams ranking screen, a slow answer from the tab I just left can still land and fill the list. An error message from that earlier tab can also stay on screen. Rows with badly formed numbers can break parsing. Leaving the screen leaves its requests running. Each tab should show only its own result.

Right now parseJson in WomanTeamsFragment shows the loader and clears rankingList. It also strips the RecyclerView's child views by hand. It never cancels what is already queued on requestQueue, though, so an in-flight response for the previous type can still arrive and populate the list. errorTV is not hidden when a new load starts, so a stale error can linger. The adapter also goes unnotified until later, even though its list has been emptied underneath it. I'll cancel everything on the queue at the start of parseJson, hide errorTV and call notifyDataSetChanged right after clearing. Cancelling everything rather than using tags is fine because this queue only carries this screen's ranking requests, though I should confirm nothing else uses it.

The parse catch handles only JSONException. A numeric conversion on a malformed value probably throws NumberFormatException, which escapes it, so I'll catch both. Then the partial rows are kept and the loader still hides.

The queue outlives the view. An onDestroyView override, null-checked on requestQueue, will cancel everything on it and stop it.

The sibling ranking fragments share the same pattern and get the same treatment. A test should switch tabs quickly and check that only the last tab's rows appear and no stale error shows.